The helper that the app list and the detail screen use to decide whether an app is already installed is called `isBlocked` and takes a `deviceModel` argument, yet callers pass a package name. This misleads readers. It should be named and typed for what it answers, an app's install status, without changing behaviour.

In the list adapter, `AppUtils.isBlocked(context, packageNames[position])` does two jobs. It decides whether `imgViewInstalled` is VISIBLE or GONE, and in `openItem` it shows the "该软件已安装" toast and returns early. The detail activity uses the same call to gate `startDownload()` and to label `installButton` in `onResume`. Every caller treats the result as "this package is installed", but the name and the `deviceModel` parameter say something else. That mismatch is the real defect. The body just returns false, so nothing behaves differently whatever it is called.

I'm renaming the method to `isAppInstalled` with a `packageName` parameter rather than adding a new helper beside it. A second method with the same body would leave the misleading one in place. Every call site has to switch in the same change or the build breaks, and I still need to search for any other callers. Behaviour stays identical. A test could pin down that the installed icon, the toast and the button label all follow the helper's result.